In the news lists, every fifth row shows an ad banner slot instead of the news item that belongs there. The item at that position never appears and cannot be opened, even when ads are turned off. Ads should sit between items so that every news item, post and newspaper is still listed and clickable, and tapping a row should open the right item.

Today the adapters give the item count as the data size and return the banner view type at each position above zero that is a multiple of five, unless a newspaper header sits there. That banner replaces the item at that position. In the team news tab this test checks 7 rows, skips row 5, and treats the row index as the item index, so one item is never reachable. I want the ad rows added on top of the data instead of replacing it. For the team news that means 8 rows. A row then maps back to its item as row minus row / 5, which skips the ad rows before it. Hiding the banner type when ads are off would not fix this, because the banner slot also appears with ads off.

The offset reaches further than this test. The newspaper list's header button for the foreign papers has to add the ad rows in front of it when it scrolls. A header that falls on a fifth index now moves past the ad row. The pager extras still have to count only papers, not ad rows. In the social feed, reporting a post can probably remove an ad row along with it, so checking for exactly one fewer row is too strict. This test should check 8 rows. It should also click every row except 5 and confirm that each opens the activity for items.get(row - row / 5), and that videos go to VideoPlayerActivity.